The navigation drawer fragment reuses the variable name `profile` for every Intent it builds. None of those screens is a profile screen. The Intents open the main categories list, the home screen after logout, and the restarted main activity after a theme or store change. The per-store JSON object in the language dialog is also called `language_array`, even though it is a single object and not an array. These misleading names make the drawer's navigation hard to read and easy to misunderstand. Each local should be named for what it holds. Behaviour must not change at all.

Right now the drawer builds several Intents, and each is held in a local called `profile`. Two click listeners send the user to MageNative_MainCategories. The logout handler first calls LoginManager.getInstance().logOut(). It then chooses MageNative_Homepage when the saved theme equals the defaultxt string, and CustomHomepage otherwise, and opens that screen in a cleared new task. The theme dialog and the store/language dialog both restart MageNative_MainActivity in a cleared new task. Wherever a reader sees `profile`, they expect a profile screen that never opens.

The cause is simple. The first handler was probably written for a profile screen, and the same code was copied and retargeted without renaming the variable. The JSON loop has the same kind of problem. `languages.getJSONObject(i)` returns a single object describing one store, yet the variable is called `language_array`, as if it held the whole collection.

I am going to rename each variable for its destination. The categories Intents become `main_categories`, the logout target becomes `home`, and the two restart Intents become `main_activity`. In the loop, `language_array` becomes `language`. I thought about pulling the repeated "start activity with slide animation" and "restart in cleared task" sequences into shared helpers, because the code repeats them often. That would be a structural change to the listeners, though, and would be harder to confirm as behaviour-free. Pure renames keep the review trivial. Helpers can come later if they are still wanted.

The edge cases are about scope. Each Intent is a local inside its own anonymous listener or branch, so reusing `main_activity` in two separate handlers is fine. In the logout branch, `home` is declared before the if/else and then assigned in both arms, and that structure stays as it is. Inside the store loop, the listener uses `finalI` and the `rdbtn` array, so I need to check that nothing in the anonymous class captures `language_array` before I rename it. The new name `language` must not shadow any field or other local in that method either, so I should check the surrounding scope for an existing `language` identifier. Every use of the object has to move together: the `lang_id.put` call, the radio button text, the Log.i message, and the id comparison with `lang_id_current`. The log tag and message text stay exactly as they are.

Beyond this file, the navigation activity has a similar vague name for the search Intent, `intent2`, and it gets a descriptive name in the same pass. Nothing else should need to change, because none of these names reach past their local scopes. The flags, the target classes, the overridePendingTransition calls, close(), and getActivity().finish() all stay the same. The existing comments about clearing the task on logout and on theme change still read correctly with the new names.

A rename cannot be tested through behaviour, so the check is that the project compiles and that navigation works the same way. The categories entries should still open MageNative_MainCategories. Logout should still land on the theme-dependent home screen with no Back path to logged-in pages. Picking a theme or a store should still restart MageNative_MainActivity with a cleared back stack. The store dialog should still pre-check the radio button whose id matches the saved store id.